The JS editor's annotations show only the parser's syntax errors, not lexical ones. A string literal cut off by a line break produces no marker. A stray character such as `#` also produces no marker, because the scanner quietly skips it. Users should see these as errors at the right source range, as they do for other syntax errors, and these errors should be re-reported after every edit.

Today the buffered scanner tokenizes the whole source in prepare. When recording is on, each InvalidInputException only bumps errorCount, and the bad character is skipped. A string that stops at a line break or at the end comes back as an ordinary TokenNameStringLiteral with nothing flagged. So the parser never learns where the scanner went wrong, and the reconciled AST carries no problem for it. I'll have the base scanner set an unterminatedString flag, cleared only when it reaches the closing quote. Tokenize will then record the start, the inclusive end (currentPosition - 1) and the error name of each failure. Parser.parse, when reportSyntaxErrorIsRequired is set, hands the recorded errors to problemReporter().scannerError. Reporting at tokenize time would be the other route, but it happens before any reporter exists, so storing the errors and reporting them later fits better. I'm fairly sure a view created by copy has to share the error tables, so those are copied too. A fresh source allocates new arrays when errorCount is zero, so old views keep their own.

The test should pin down the following. An unterminated string gives exactly one problem, starting at the quote and ending just before the newline. A trailing `#` gives one error problem at its offset. Each case is checked after a doc.set, so the reparse is covered as well.